The phone-number request body still pulls its default driver type, language and device id from the old top-level utils helpers. The sibling request bodies are moving to the shared CommonUtils helpers. It should use the same source so every auth request reports the same device id and settings.

Today PhoneNumber fills userType, deviceId and language from top-level functions in the utils package: getDriverType, getLanguage and getUniqueDeviceId2. The login body is being pointed at CommonUtils, and in all four other request bodies (login, set-password, SMS validation, change-password) deviceId moves from getUniqueDeviceId2 to getUniqueDeviceId. If PhoneNumber stayed on the old helpers, the phone-number call could send a different device id than the login or SMS call in the same flow. It could also break outright if those top-level helpers go away. So I import the three functions from app.navigation.CommonUtils.Companion, the same way LoginRequestBody does. Some siblings call CommonUtils.getX directly instead, but I keep the import style so the defaults stay short.

Defaults are still evaluated each time an instance is built, so nothing about timing changes. appType stays 2 and clientId stays "YOUR_CLIENT_ID". A test should check that a default-built PhoneNumber carries the same deviceId and language as a default-built LoginRequestBody. I still need to find any other callers of getUniqueDeviceId2.